Resized pictures come out differently depending on the file's extension. A .jpg or .jpeg picture is re-encoded lossily, and .jpg, .jpeg and .bmp pictures lose any transparency, while other names get other handling. I want every resized picture saved the same way, lossless and with transparency kept. That gives predictable quality, and the pictures are displayed through ImageIcon, which does not care about the name.

Right now the resize code takes the extension of `source`. If ImageIO has a writer for that suffix, it uses the lowercased extension as the format name. For jpg, jpeg and bmp it draws into a `TYPE_INT_RGB` image, which throws away alpha, and for everything else into `TYPE_INT_ARGB`. It then calls `ImageIO.write` with that format. If that returns false or throws `IOException`, it writes again as PNG. So the same picture can end up as lossy JPEG, as BMP without alpha, or as PNG, depending only on its name. There is also a second write to the same target after a refused or failed first attempt, which probably leaves room for odd leftovers. The suffix lookup and the format-name lookup are also not quite the same question to ask ImageIO.

I could patch each case, but the display side already works from content and not from the name. So the simpler fix is to always draw into ARGB and write PNG once, under the picture's own name, and drop the format and alpha logic. The outer `IOException` handling stays as it is. The content will no longer match the extension, so any other code that picks a reader from the suffix still needs a look. A test should resize a .jpg and a transparent .png and check that both files decode, have the requested width and height, and that the PNG keeps its transparent pixels.